The progress dialog returned by createDialog appears on screen, but its spinner never rotates. The dialog the user actually sees should start its own rotation once its window gains focus, so that long waits visibly show progress.

Today createDialog builds a new ProgressDialog and stores it in the progressDialog field of the instance that called it, then returns the new dialog. The new dialog's own field stays null. When it is shown and onWindowFocusChanged fires, it hits the null check and returns early. So the one dialog that is visible never animates, and the instance whose field is set is never shown.

The simplest fix is for createDialog to also point the new dialog's field at the dialog itself. I could instead drop the field and act on this, but that would make dialogs built straight from the constructor animate too. The null check exists to keep those still. The caller keeps its reference unchanged, and the field comment and the null-check comment need rewording. A test should show a dialog from createDialog and check that rotation starts on focus, and check that a constructor-made dialog does not rotate.